Video compression crashes or stalls for some videos. MediaMetadataRetriever can report no bitrate for certain files, and the service then fails when it tries to read that value as a number. This happens both in the path that decides whether a video needs transcoding and in the composer path that sets the output bitrate. Also, when the temporary output file can't be created, the caller is never told, so the upload flow hangs. Such videos should still go through: compress them at the normal capped bitrate, or hand back the original file when compression can't proceed.

Right now the service calls Integer.parseInt directly on the result of extractMetadata(METADATA_KEY_BITRATE) in three places. One is in videoCompressionOperations, where the value decides whether to transcode, together with the width check against 720. Another re-reads the same key inside that branch to log the target and build TranscodeOptions. The third is in the composer path, where a bitRate string goes to composer.T. extractMetadata can return null when the container has no bitrate, and parseInt(null) throws NumberFormatException. So any such video fails before compression even starts.

In videoCompressionOperations I read the string once and turn null into 0 for the threshold check. A video with no known bitrate then transcodes only if it is wider than 720. That seems right: without a bitrate I can't claim it is over the limit, and the width rule still applies. Inside the branch I compute one target bitrate, 1,000,000 when the string is null and otherwise the parsed value capped at 1,000,000. I use it for the log line and for TranscodeOptions, so the second metadata read goes away. The composer path gets the same treatment: null means use the 1,000,000 cap, which matches the comment that output is capped at 1 Mbps. I am keeping the direct null checks instead of wrapping parseInt in try/catch. The failure here is a missing value, and a catch would also hide malformed data I'd rather see.

Separately, when creating the temporary file throws IOException, the code shows a toast and returns without ever calling l2.onResult. Whoever waits on that listener never hears back. I'll call l2.onResult(fileBody, true) before returning, handing back the original file. I still need to check what the boolean means to callers, probably "use the uncompressed file", and that it is what other fallback paths pass.

Tests should cover a video with no bitrate metadata: width 720 or less skips transcoding, width over 720 transcodes with a target of 1,000,000. A video with a known bitrate should keep the existing cap. A forced temp-file failure should fire the listener exactly once. A non-numeric bitrate string still throws, which is unchanged.